The request classes in the user module reach the HTTP layer through several overlapping callback types. Some use HttpCallback, some ApiCallback, some ResultCallbackExtend. The caller-facing ResultCallback lives in different packages depending on the file, and ApiError is still imported from its old networking package. The module needs to build against the reorganised layout, where ApiError has its error package and one callback3 package holds the result callback. Every request, including the department-member requests, should go through a single HTTP callback type. Reported codes and values must stay exactly as they are today.

DeptMemberRequest implements DeptMemberCallback. It sends six requests through ApiClient.getDefaultInstance(): two paged GETs, three JSON posts and one putJson. Each request passes an anonymous HttpCallback that forwards to the caller's callback or deptCallback with a numeric code. The file imports ApiError from com.zendero.framework.library.net and ResultCallback from com.zendero.user.base.view. Both locations are being retired. The sibling request classes show the same split. MealCardRequest, VerifyKeyRequest and others use HttpCallback, UserCardStatusRequest uses ApiCallback, and OrderCanceller uses ResultCallbackExtend. Their caller-facing ResultCallback comes from base.view, http.callback3 or api.callback3.

The cause is that there is no single home for these types. ApiError now belongs in com.zendero.framework.library.error. The caller-facing ResultCallback belongs in com.zendero.user.callback3. The HTTP-side callback is converging on com.zendero.user.util.ResultCallback. HttpCallback's import goes away with it, and I probably need to check project-wide that nothing else still references it before I drop it.

The awkward part is that both of the types that remain are called ResultCallback. Java has no import aliasing, so one of them has to be written fully qualified. I keep the import for callback3.ResultCallback, because that is the type the class's fields and callers' signatures refer to. I spell out com.zendero.user.util.ResultCallback at each of the six construction sites. Renaming one of the two classes would read better, but it would ripple into every other request file and into callers I am not otherwise touching. Qualifying in place keeps the edit mechanical and matches what I am doing in the sibling files.

I keep every anonymous class body as it is. The onSuccess overrides still receive DeptMemberEntity or String, and they forward the same codes. The member page and saveList report 0, the non-member page and delById report 1, and setDeptCardDefaultAdmin reports 2. I leave the generic type arguments alone too, so util.ResultCallback has to be generic in the response type and declare onSuccess with the same parameter shape as HttpCallback. If it names its error method or its ApiError parameter differently, the onError overrides here will not compile. I need to confirm that signature before going through the files. I also need to check that the ApiError under the error package is the same shape as the old one, because the overrides read from it.

Beyond this file, the same import swap and callback substitution applies to every request class that used HttpCallback, ApiCallback or ResultCallbackExtend. Where a file imported the callback3 type from http.callback3 or api.callback3, that import moves to com.zendero.user.callback3. Anything implementing or consuming the caller-facing ResultCallback elsewhere has to follow the new package as well. Where an import disappears I leave a blank line, which is harmless.

The first thing to pin down is that the module compiles with no remaining references to the old packages or callback classes. Beyond that, a test on DeptMemberRequest should stub ApiClient and drive each callback's success and error paths. It should assert that the receiving callback gets the same code and payload for each endpoint as before. It should also assert that errors still reach the receiver through the new ApiError type, so this move cannot quietly reroute or renumber results.